Several local variables in the network and data-handling code have meaningless names such as msg_, msg1, value1, value2, str1, str2 and l. In CommMgrUtil the method that builds the external-service auth parameters reads two shared-preference values into value1 and value2, so a reader cannot tell which is the service code and which is the access token without tracing the preference keys. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is. This makes the auth and error-handling paths easier to review and less likely to be edited wrongly.

In CommMgrUtil, the auth-building method calls SharedPrefs.getString2 twice. The "ext_service_codes" value goes into value1 and the "ext_service_accesstoken" value into value2, each defaulting to "notused". The logic that follows is easy to misread with those names. If the token is present, it becomes access_token. Otherwise, if the code is also "notused", auth_type is set to custom and the method returns true only for OAuth2. Otherwise the code becomes the "code" parameter. I am renaming them to serviceCode and accessToken so each branch reads as what it means. In the two DOWNTIME_ERROR handlers, msg_ carries the server's "msg" into the MobAlertDialog. It can simply be msg. The sibling classes use the same pattern under names like msg1, str1/str2 and l. There they become msg, value/rowClickValue and actions, for consistency.

The obvious alternative is to also tidy the logic, for example collapsing the ternary `authType.equalsIgnoreCase("OAuth2") ? true : false`. I am leaving that alone so the change stays purely a rename and can be reviewed as behavior-neutral. The main risk is shadowing. I need to check that msg does not clash with another local, parameter or field in scope inside the two CommMgrUtil blocks, and the same for value and actions in the other classes. In ActionHandler the method parameter is already called msg, so l must not become msg there. actions is fine. Every use has to be renamed together. Missing one either fails to compile or silently binds to an outer variable of the same name.

No new test is needed. The existing behavior should hold under the current tests. A small test of the auth method is still worth pinning down if none exists. It would feed the preference combinations (token set; token unset with code set; both unset with OAuth2 and with another type) and check the access_token, code and auth_type entries and the return value.